The zone pager's page listener is written against an unclear interface, `dq`, with methods named `a` and `b`. It is hard to read and probably will not build against the standard support library. The listener should use the standard ViewPager page-change callbacks and keep the same forwarding behaviour.

Today `ZonePagerPageListener` implements `dq`. It overrides `a(int)`, which forwards the position to `pager.pageListener.onPageSelected` when a listener is set. It overrides `a(int, float, int)`, which is empty, and `b(int)`, which forwards only states 1 and 0 when a listener is set. `LMZonePager.init` registers it through a call named `a(...)`, and it is unclear what that call does. Overloading `a` by parameter count also makes it easy to confuse selection with scrolling. I will make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. In `init` I will register it with `addOnPageChangeListener`, which adds a listener rather than replacing whatever else is registered.

The method bodies stay as they are: the null check on `pageListener`, the empty scroll handler, and the filtering of states other than 1 and 0. Other callers of `dq` or of the `a` registration call probably need the same update, so I still need to search for them. A test should check three things. Selecting a page forwards the exact position. Nothing is called when `pageListener` is null. Only states 1 and 0 reach the listener.